The response type's success check is being renamed from isSuccessful() to isSuccess(), and every caller has to follow so the project still compiles. The SMS send-code and verify-code callbacks still call the old name. Each branch must keep exactly its current meaning.

In SmsManager, the onResponse callbacks for sendCode and verifyCode both branch on response.isSuccessful(). Only after that check do they read response.result.rsp and pull iRet and sMsg into the log and the result. The response type's predicate is being renamed to isSuccess(), so these two call sites stop compiling. The fix is a straight rename. Nothing in this file needs to change in how null rsp values or the default errCode of -1 are handled.

I could keep isSuccessful() as a deprecated alias. Instead I'm updating every caller directly: CallbackDispatcher, ShortConnection, AdManager, UpgradeManager, AddressService, the push services and others. That way there is a single name in use. The rest of the project still needs a search for leftover isSuccessful() calls on this response type. A test should check that a successful response still flows rsp through to the callback, and that a failed one still yields errCode -1 with an empty message.